On a device whose first camera has no flash unit, tapping the flashlight makes the platform refuse the torch with an IllegalArgumentException, and nothing catches it. The tap should instead show the same "error accessing camera" toast that other camera failures already show, and the light should stay off. This case also needs test coverage.

Right now toggleFlashlight takes cameraIdList[0] and calls setTorchMode inside a try that only catches CameraAccessException. When that camera has no flash, the platform throws IllegalArgumentException from setTorchMode, and it escapes. I want a second catch for it that shows error_accessing_camera. I'm not turning the existing catch into a broad Exception catch, because that would hide unrelated bugs. The state is only changed after setTorchMode returns, so the throw leaves isFlashOn and the view as they were, and the light stays off.

In the tests, cameraErrorToasts already taps the bottom button, taps the loaded image and checks the toast. I'm pulling that sequence into a helper that takes the activity, so both cases share it. For the new case I need a ShadowCameraManager subclass whose setTorchMode throws IllegalArgumentException. The test also has to register camera "0" with default characteristics so that cameraIdList[0] exists. The test should check the toast text and that the light stays off.